The MySQL connection class only works on Windows. It builds its config and log paths with backslashes and mixes "config" and "Config" casing, so a Linux deployment can't find Conf_MiviVik.properties or Conf_McAfee.properties. Its JDBC URL also contains HTML-escaped ampersands, so the connection options after the first are probably not applied. PasswordVaultUtil has moved to a new package, and this class must use it there.

Right now MySqlConnection loads its log configuration from "..\\config\\Conf_McAfee.properties". Its confFile is "..\\Config\\Conf_MiviVik.properties", but the constructor actually reads "..\\config\\Conf_MiviVik.properties". So the path it logs on failure differs in case from the path it reads. On a case-sensitive filesystem, at most one of those spellings can match, and the backslashes are not separators there at all. The constructor treats a failed read as fatal and calls System.exit. I'll use forward slashes and the single spelling "../Config" in all three places. Java accepts forward slashes on Windows as well, so I don't need File.separator or platform checks. Other classes in the package (MSSQLConnection, MainInventory, ServerInventory, MainAgent) get the same path change, and InventoryDb moves from Conf_MiviVik.properties to it, so the log file stays shared.

The URL joins its parameters with "&amp;", which looks like an XML escape copied into Java source. The driver probably sees parameters named like "amp;useOldAliasMetadataBehavior", so those settings are lost. I'll use plain "&". The import changes to com.brilador.sims.Util.PasswordVaultUtil; any other Util references elsewhere still need a look. A test should check that the built URL contains no "&amp;" and that autoReconnect and useOldAliasMetadataBehavior reach the driver. It should also check that the constructor reads the same path confFile reports, when run from a working directory whose sibling is "Config".